The playback-speed seekbar listener calls `Intrinsics.n` and `Intrinsics.a`, and there is no import for `kotlin.jvm.internal.Intrinsics`. It is unclear what those short names resolve to, so the file probably does not build cleanly against the Kotlin runtime, and a reader cannot tell what the checks do.

The listener should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the project. Speed changes must behave exactly as before: the same null checks, the same labels, and the same skip when the rounded value has not changed.

The listener's callback casts its argument to an `Integer` and copies its captured fields into locals: the formatted-value holder, the progress `IntRef`, the config, the speed label, the activity and the seekbar. It null-checks each local under a label such as "$config". It then maps progress to a speed, with 162 as 1x and lower values scaled down. The speed is rounded to a 0.05 step. Only when the string form differs from `formattedValueHolder.element` does it record the progress, store the new text and write preferences.

The checks go through `Intrinsics.n` and `Intrinsics.a`. Those names are unclear, and nothing in the file imports Kotlin's `Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the helpers the calls clearly stand for. I could keep a local class or alias with the short names, as other files do with `WZ`, but that only hides the intent.

The comparison needs care because `formattedValueHolder.element` is probably null before the first write. `areEqual` is null-safe, so the first progress event still counts as a change and writes. The same pass is needed in `MainState`, `ScanCompletionListener2`, `TrackSelectionTask` and `TracksFragment`. In `TracksFragment`, the `WZ` view-visibility calls also move to the `androidx.core.view` helpers. The remaining files still need a look for leftover short-name calls.

A test should pin down four things:
- With an empty holder, the first call stores the rounded text and the progress.
- A second progress value that rounds to the same 0.05 step leaves the holder and counter untouched.
- A value that crosses a step updates both.
- A null captured field fails with its original label.